The reader settings screens still reach their presets, default chapter pattern and global book config through the old ReaderConfigKt helpers. They also use the "2"-suffixed AppSettings2 getters such as getChapterTXTPatternMatch2. The data access should move to ReaderDataManager so that every screen, including the preset chapter-rule menu, reads settings through one consistent API.

Right now the preset rule menu walks ReaderConfigKt.getSettingPairs() and adds one checkable item per pair. An item is checked when its pattern (the pair's second value) equals AppSettings2.getChapterTXTPatternMatch2(). The helpers are being consolidated into ReaderDataManager, and the getters are moving to the unsuffixed names, for example getChapterTXTPatternMatch. So this class has to switch both its import and the two calls. Keeping ReaderConfigKt as a thin alias would leave two paths to the same data, so I'd rather migrate every caller at once.

The behaviour should stay the same. Items still match on pattern, not on name, so presets that share a pattern all show as checked. The anchor is still reused. The same swap has to happen in RuleMenuBuilder, RestoreDefaultRuleAction, ManualRuleSaveAction and the reader site fragments. Those files also take on the volume-turn and page-speed getters, and setBookGlobalConfig in place of saveGlobalReaderSetting. A test should pin down that the checked preset follows the stored pattern after a preset is applied and after the default is restored.